Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember or look up which value hides a view. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In MainSenzaiSelectDialog, the number labels under the skill slots are toggled with literal ints. When a skill is selected, setVisibility(8) runs on every label it covers, starting at selectedCount. When the slots are reset, setVisibility(0) runs on each label. Those values are View.GONE and View.VISIBLE. Several other classes carry comments that only exist to explain the numbers, which shows how unclear the literals are. I'll write the constants instead of adding more comments, so the values stay the same and nothing depends on a reader's memory.

The constants equal the old ints, so behaviour is unchanged. One edge case needs care elsewhere. In DamageCalcFragment.setChecked, 4 is INVISIBLE and not GONE, so it must map to View.INVISIBLE to keep the indicator's space. Files that don't import android.view.View yet need that import; this dialog probably already has it through ViewGroup usage, but I'll check. Existing UI tests should pass untouched. A test could check that a selected slot's label is GONE and that a reset makes it VISIBLE again.